The project save writer has trouble with the compound-file storage it writes into. It reaches the same root storage and the two property directories through several loosely named accessors. It also looks up the VBA storage and properties stream through shared string constants and not through the schema it writes against. Clearing VBA modules before a save is scoped wrongly: it empties the children of the top-level storage, not the VBA storage. That can throw away unrelated streams in the saved file. The writer should address the root, the primary and secondary property directories, and the VBA storage consistently. It should also clear only VBA content.

Today `ProjectSaveWriter` uses four different accessors for its storage targets: `getSuccessorQuery`, `getDefaultQuery`, `getDataSource` and `getLookupQuery`. `writeVbaProject` calls `getSuccessorQuery().findStorage(ConstantStrings.VBA_STORAGE)`, so that accessor evidently returns the root storage, with the VBA storage as one of its children. `getDefaultQuery` is handed to the output context and used to find the summary and outline-index blobs, so it also looks like the root. `getDataSource` and `getLookupQuery` each supply a directory holding `ConstantStrings.PROPS_STREAM`, one for `ProjectPropertiesMapper` and one for `DisplayOptionsWriter`.

The real defect is in `clearVbaModules`. It checks only that `getSuccessorQuery()` is non-null. It then snapshots that storage's children and removes every one of them. If that accessor is the root, as `writeVbaProject` implies, this strips the whole top-level storage and not just the VBA modules. The guard should be the presence of the VBA storage itself, and the removal should iterate that storage's children.

I want one clearly named root accessor, `getRootDirectory`, plus `getPrimaryPropsDirectory` and `getSecondaryPropsDirectory` for the two property locations. The VBA entry name and props stream name should come from `vbaEntryKey` and `propsStreamName` rather than global `ConstantStrings`, so the names follow the schema this writer targets. I still need to confirm that `ProjectSchemaBase` exposes these members and that the two property directories map to what `getDataSource` and `getLookupQuery` returned. I could cache the VBA storage in a local inside `clearVbaModules`, but calling `findStorage(vbaEntryKey)` again reads plainly and the storage is not replaced during the loop. Iterating over an array copy of the children stays, so removal does not disturb iteration. `VbaProjectBuilder` receives the root, which matches where `writeVbaProject` looks for the storage. The output context also gets the root.

Other code has to move in step. `DisplayOptionsWriter`'s entry point is now `process` rather than `processProject`, and callers elsewhere need checking. Sibling classes are being renamed at the same time, including `ProjectLoader4` taking a `StorageEntry`, `CompObjHeader`, and `FieldIdMapping`, so this file must compile against those signatures. The two summary and outline-index lookups use empty literal names. I leave them as they are and only switch them to the root accessor. Whether those names are right is unclear and worth a separate look.

Tests should save a project that has a VBA project and one that has none. In the first case the VBA storage's modules should be cleared and rewritten, while other root-level streams such as the summary and outline indexes survive. In the second, `clearVbaModules` should return early without touching the root, and a VBA storage should be built only when `hasContent()` is true. A round-trip should show that project properties and display options are written to and read back from both property directories.